The auto-number dialog in the approval flow has no visible indication of the project's current document number before the user regenerates one. It should show the current number, e.g. "当前编号：(2026)明理字第0001号", so approvers can check it first. The approval test should confirm this.

Today the test opens the approval bar and clicks the control after reject. It waits for the fragment tagged ApproveAutoNumberDialogFragment, treats it as a plain DialogFragment, and clicks the second child of its root view to regenerate the number. Then it waits for the approved watermark. Nothing checks what the dialog displays, so the current number could be missing and the test would still pass.

The dialog will expose its view model. It will hold an observable projectCurrentNumber that is filled asynchronously with the formatted label. So the test will cast to the concrete fragment type, await a non-null value the same way it awaits everything else, and assert the exact string "当前编号：(2026)明理字第0001号". That pins both the loaded data and the prefix and format. The data source behind the number, the fragment's getViewModel, and the layout binding also need changes, and I still need to check that the test fixture really returns 0001 for 2026. The regenerate click index stays 1, so that layout position must not shift.